The activity list adapter decides which cell and layout to use by switching on bare integers such as 1, 3, 5 and 8. Nothing in the adapter says which number means photo, business, review, deal, event, blog, map or empty. The same numbers are repeated in several places: the adapter's type and subtype switches, the discover adapter, the JSON helper and the business model. That makes the code hard to read, and one mistyped number would quietly send an activity to the wrong cell. I want these switches to use named activity kinds, with no change in behaviour.

Today the adapter has three switches over activity kinds, and all of them use raw literals. `convertActivityTypeToCellType` maps 1 to `CELL_ACTIVITY_PHOTO`, 2 to map, 3 to business, 4 to deal, 5 to review, 6 to event, 7 to blog and 8 to empty. Anything else falls through to the initial `CELL_ACTIVITY_TEXT`. The subtype method switches on `activity.getSubType()` and returns a cell for 1, 3, 4, 5, 6 and 7. Otherwise it returns -1, and it also returns -1 early on an earlier path. Further down, inside the row-building code, a third switch on `getSubType()` chooses both the subtype cell and the layout resource, such as `list_item_activity_photo` or `list_item_activity_rating` for review. The cases are written out of numeric order, so checking that 5 really means review means cross-referencing other files.

The meaning of each number lives in the model's JSON parsing, where 0 is text, 1 photo, 2 map, 3 business, 4 deal, 5 review, 6 event, 7 blog and 8 empty. The discover adapter, `MiActivityJSONHelper` and `ModelBusiness` use the same numbers. `ModelBusiness` even carries a comment listing "deals 4, ratings 5, events 6, photos 1, blogs 7" because the literal alone says nothing. That duplication is the real problem. There is no single place that names these values.

My plan is to give `ModelActivity` a set of named integer constants: `ACTIVITY_TYPE_TEXT`, `_PHOTO`, `_MAP`, `_BUSINESS`, `_DEAL`, `_REVIEW`, `_EVENT`, `_BLOG` and `_EMPTY`. Then every switch in the adapter refers to those. An enum might look cleaner, but the type arrives as an int from JSON and is passed as an int through constructors such as `new ModelActivity(json, 4)` and through `getType()` and `getSubType()`. An enum would ripple through every signature and need conversion at the parse boundary. Plain constants keep the change mechanical. They must be `static final int` compile-time constants, or Java will not accept them as case labels.

Each constant has to keep the exact number it replaces. Otherwise the adapter would disagree with what the server sends and what the model stores. I will keep each case's cell type and layout unchanged, so the review case still uses the rating layout. I will also keep the existing fall-through behaviour. Unknown types still become the text cell, and map, empty and text subtypes still yield -1 from the subtype method. I am not changing which kinds each switch handles, only how they are spelled. The row-building switch likewise keeps handling only photo, deal, review, business, event and blog.

The same replacement belongs in the discover adapter's converter, in the JSON helper's image-URL switch, in the model's own parsing switches, and in the `ModelBusiness` constructor calls for deals and ratings, along with any other places that pass a raw type. I will need to search the rest of the project for other literal uses of these numbers alongside `getType` or `getSubType`. Any I miss would still work, but they would keep the readability problem.

A test should pin each constant's value, 0 through 8, to the expected kind so a future edit cannot renumber them silently. It should also check that `convertActivityTypeToCellType` returns the same cell for every input from 0 to 8 and for an out-of-range value such as 9. For the subtype method, it should confirm the six handled subtypes map to their cells and that map, empty and text still give -1.